The Thrift client accessors in ShowUtil are numbered (getTFInstance6, getTFInstance7 and so on), so call sites give no hint which backend service they reach. Callers of the ball-invite service should get its client through an accessor whose name says so. That makes mismatched casts easier to spot.

Today the comment list (1705) and comment total (1706) requests here get their client from ShowUtil.getTFInstance7() and cast it to BallInviteService.Iface. Nothing in the name ties instance 7 to the ball-invite service. The only reason that pairing holds is that someone remembered it. The same opaque numbering shows up across the date-golf screens, and the home-data test uses getTFInstance6 for HomeService. I want a service-named accessor, getTFBallInviteInstance, and I point every BallInviteService caller at it. The method calls, arguments and switch keys stay as they are. I'm renaming the accessor rather than adding a comment at each call site, because a comment drifts and the name is checked by the compiler.

ShowUtil itself has to gain the named accessors, including getTFHomeInstance. Every remaining getTFInstance7 caller has to move over too: MessageActivity, the confirm, assess-dialog and refuse-reason screens, DateMineDateFragment and the DateGolfInviteTest test. Otherwise the old method would probably still be needed. The existing test drives inviteVip through getTFInstance7, and once moved to the renamed accessor it should keep passing. That pins down that the new accessor still returns a working BallInviteService client.